GalleryNew's storage-state check refers to the Environment class in two ways: the fully qualified android.os.Environment in some places and the short Environment in others. This inconsistency is noise for readers and lint. The check should use one short form throughout, with no change in behavior.

In GalleryNew's onCreate, the external storage check calls android.os.Environment.getExternalStorageState() and compares against android.os.Environment.MEDIA_MOUNTED_READ_ONLY and android.os.Environment.MEDIA_MOUNTED. The MEDIA_SHARED branch already uses the plain Environment name, so an import for it probably exists. That makes the qualified prefix redundant. I want every reference to use the short Environment form. This matches the wider cleanup of redundant casts on findViewById and Utility's double and int conversions.

The order of the checks, the dialogs shown by showFinalAlert, and the string resources all stay as they are. I still need to confirm that Environment resolves to android.os.Environment and not to some other class with that name. If the import were missing, the existing MEDIA_SHARED line would not compile, so it is probably there. No new test is needed. A compile plus a quick run through the read-only, shared, unmounted, and mounted states is enough to confirm nothing changed.